Many RecyclerView adapters attach row and button click handlers through a class named `o_2`, a name that says nothing about its purpose. Anyone reading or changing these adapters has to hunt down what it does. The shared click listener should have a descriptive name so adapter code can be read at a glance.

Every adapter builds its click handler the same way. `onBindViewHolder` calls `setOnClickListener(o_2(...))`, imported from `com.google.android.exoplayer2.ui`, and passes some pair of the adapter, the holder, or the bound item. The pairs vary: here it is `(attendee, this)`, in SelectionAdapter it is `(this, holder)`, and in QuestionsAdapter it is `(holder, this)`. So the class probably has several constructors or dispatches on the types it receives. The name is unclear, and that is the only real problem. I am renaming the class to `RowClickListener` and keeping its package, constructor shapes and behaviour exactly as they are.

I am not rewriting each call site as an inline Kotlin lambda. That would spread click logic across a dozen adapters and could change which adapter callbacks fire. Beyond this file, the class declaration and every adapter that imports `o_2` must change together, or the build breaks. I still need to check the remaining callers that are not already on my list. Nothing behavioural changes, so the main test is that the project compiles. A quick tap on an attendee's chat icon and on a few list rows should confirm the same callbacks still fire.